The QuadTree.Item interface asks implementers for a method named getPosition2(), which is an unclear name: the "2" suggests a second or alternate position and hides what the tree actually needs. Rename it to getPoint() so the contract clearly says items expose the Point used for placement and search. Behaviour must stay the same.

Right now the tree relies on Item.getPosition2() in two places. When a node subdivides, it detaches its item set and reinserts each item using the positionX and positionY of the Point that getPosition2() returns. The range search reads the same Point to test items against searchBounds.contains. The comment above the reinsertion loop names the method too and warns that the x and y callers pass to insert should match that position. The name carries no meaning beyond "a position", and the suffix invites guesses about what a first position might be.

I am doing a plain rename to getPoint(), because the return type is already Point and that is what both call sites read. I will update both uses and the comment so it names the new method. Every class that implements QuadTree.Item probably needs its override renamed, and that still needs a look across the project. A test should confirm that items still land where they belong after a split and that search still returns exactly the items inside the bounds.